The capsule holder binding in the course expandable list, like the other course and module screens, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These references should point at the normal view IDs so the bindings compile and resolve the right views.

Right now the `CapsuleHolder` binding looks up `txtName`, `progressBar` and `imgCap` through `Utils.findRequiredViewAsType` using `R.id_2.textView5`, `R.id_2.progressModule` and `R.id_2.imageCap`. The name `id_2` is unclear. The standard generated ID class is `R.id`, and the `@BindView` annotations on the holder in the adapter have the same problem. The generated binding must match those annotations, so the adapter's annotations and this binding change together. I keep the field names, view types and description strings exactly as they are and change only the ID class.

The same rename has to reach the `ParentHolder` binding and its annotations, the `findDrawableByLayerId` call for `progressshape`, and the `ll_parent_course` case in the click switch. Beyond this adapter, `MaterialsLeaderboardActivity` (including `com.facebook.R.id_2.title`) and the many `@BindView` fields in `ModuleActivity` need it too. Other files probably still use `id_2` and need a project-wide search. A check should confirm the project compiles and that inflating a capsule row resolves all three views without a missing-view error.